The Robolectric tests run on a bare android.app.Application, and each test class sets up the helper context, Realm and the patient by hand, marked TEMP. The app's own Application now compiles, so the tests should start from it like the real app does.

Right now CoachingTest is annotated with a Robolectric Config that forces android.app.Application. Its setUp hands the context to ContextHelper, calls Realm.init and creates a patient through PatientRepository, all marked TEMP until the Application compiles. MedicationTest carries the same workaround, AwardAndFitJobsTest does the same minus the patient, and AddMeasurementTest uses a small TmpApp that does it in onCreate. These were stopgaps, and now that the Application builds they duplicate its startup and could drift from what the app really does.

I drop the Config annotation so Robolectric probably picks up the app's own Application from the manifest, and I remove the three TEMP lines from setUp. I keep openButterKnifeTapLock and the io scheduler hook. This relies on the Application's onCreate setting the context, initialising Realm and making a patient; I still need to check that. The same cleanup goes into the other test classes. The tests should still pass with nothing but the real Application's startup.